Our event bus is used throughout the player and live-room code through terse one-letter method names such as `f()`, `v`, `A`, `q` and `o`. It is hard to tell whether a line registers, unregisters, looks up the default bus or posts an event. The animated-gift panel, the follow controller, the clear-mode and channel panels, and the bus setup at startup all read this way. I want every such call written with the bus's descriptive method names. The behaviour must stay exactly the same. This matters because registration pairing and event flow are easy to get wrong when nobody can read them.

In the animated-gift panel, init registers the panel on two buses: the player's `eventBus` and the default instance from `EventBus.f()`, both through `v(this)`. `release()` reverses both registrations with `A(this)`. Events go out through `q(...)`:
- `GiftMsgEndEvent` when the play-end state is 8, or at once when `mHideAnimation` is set.
- `CloseGiftEvent` on a screen-style change.

The names are unclear, so the register/unregister pairing only shows up through comments like "This undoes both v(this) calls made in init." The same pattern appears in other files:
- `o(this)` as the guard before registering in the follow controller.
- `q` on `globalEventBus`.
- `c(...)` and `k()` on the builder at startup.

I'll map each call onto the readable method: `getDefault()`, `register`, `unregister`, `post`, `isRegistered`, `addIndex` and `installDefaultEventBus()`. Only names change, so each call's behaviour has to stay the same.

I'm renaming call sites rather than adding a thin wrapper class with readable names. A wrapper would be one more layer every subscriber has to learn. It would also leave the builder chain and the `globalEventBus` calls on the player context untouched, which keeps two vocabularies alive. Renaming must cover every caller at once, including files beyond this one and the builder setup, or the build breaks.

Edge cases are about keeping behaviour unchanged. Argument expressions stay exactly as they are, including `getFragmentHashcode()?.let { CloseGiftEvent(it) }`, the `!!` on `lastGiftMsg`, and the `.not()` guard before `register`. Call order in `init` and `release()` stays the same. Some comments still refer to `v(this)` and `eventBus.A`; they should be checked so they don't read oddly.

Tests should pin down:
- After `release()` the panel is unregistered from both buses.
- `GiftMsgEndEvent` is posted both on `videoState == 8` and on the hidden path.
- Startup installs a default bus that carries both subscriber indexes.